The reward-video ad callbacks in the GDT provider send lifecycle status codes as bare integer literals: 20002 for a click, 20003 for close, 20004 for completion, 20005 for error and 20006 for a successful reward. The CSJ provider uses the same numbers, also hard-coded. Nothing ties these numbers to a meaning, so a mistyped code would compile without complaint, and readers must rely on comments or memory to understand them. Each event should use a named, shared status code that both providers reference, with the values apps already receive left unchanged.

In GdtRewardVideoSdk, the reward listener forwards each SDK event to the caller's callback as a PfSdkAdResult or PfSdkAdLifeResult. The first argument is a literal status code. onReward builds a PfSdkAdLifeResult with 20006 and the transId it pulls from the reward map. onADClick sends 20002, onVideoComplete sends 20004, onADClose sends 20003, and onError sends 20005 along with the AdError message and code. CsjAdProvider uses the same scheme, with extra codes for an invalid reward (20009), an advanced reward (20007) and a skipped video (20008). The only thing keeping the two providers in step is that people copy the same numbers by hand.

I am moving these literals into named constants in one status-code type under com.pf.module.admonetization.api, and both providers will reference that type. I could declare private constants inside each provider, but that still leaves two copies that can drift apart. I could turn the codes into an enum, but the result constructors take plain ints and callers compare ints, so an enum would ripple into the public API. Static int constants keep every signature as it is. The names follow the meaning: BARCLICK, CLOSE, COMPLETE, ERROR and TYPE_DEFAULT_SUCCESS for the codes GDT uses.

What matters most is that each constant keeps the exact value it replaces. The click must still be 20002 and the error 20005. The point is only readability and one source of truth, and downstream consumers probably switch on these ints. Nothing else in the GDT listener changes: the null check on callback stays, the error message and code are still passed through, and the unchecked String cast of transId stays as it is. The existing comment on that cast still applies. In CsjAdProvider, the comments that spell out "20002 is sent…" now read a little redundantly next to the names and could be trimmed later.

A test should check that each constant equals its old literal. It should also check that firing each GDT listener method, with a mock callback, delivers the expected status code. For onError, it should confirm the SDK's error message and code are passed through alongside that status code.